The Robolectric test driver that walks the app as a user does cannot drive several screens yet. Selecting a value in a form's spinner crashes when that spinner has no selection listener. Long-pressing a list row always opens the context menu, even on lists whose item long-click listener takes the press. There is also no way to choose an options-menu entry such as settings, or to tap a preference on the settings screen. New end-to-end tests for diapers, babies and settings need all four of these.

Today `select` sets the spinner's position and then always calls `getOnItemSelectedListener().onItemSelected(...)`. On a form whose spinner has no listener, because the form reads the selection only when it saves, that call throws a NullPointerException. The fix is to call the listener only when one exists. `setSelection` still runs either way, so a form that reads the spinner later sees the chosen value. `contextMenu` builds a `ContextMenuBuilder` for the row straight away. A real `AbsListView` long press first asks the item long-click listener and opens the menu only if the listener leaves the press unconsumed. I want the driver to match that: if the listener from `getOnItemLongClickListener()` returns true from `onItemLongClick`, the method returns false and no menu is built.

I also need two entry points. The first, `menu(itemId)`, goes through Robolectric's `clickMenuItem` on the activity shadow and then idles. That way the activity's own options-menu handling runs instead of the test calling a fragment transaction directly. It returns whether the item was handled, so a test can assert that the settings entry exists. The second, `clickPreference(key)`, treats the current screen as a `PreferenceFragment` and looks up the preference by key. It scans the `android.R.id.list` adapter for the item that is that same object and calls `performItemClick` on its row, which is what opens the list or text dialog. If no row matches, it throws an `AssertionError` naming the key and the screen, so a wrong key fails clearly instead of silently doing nothing. If the current screen is not a `PreferenceFragment`, the cast fails; that is acceptable for a test helper.

The new tests should pin down four things. A form spinner with no listener can be selected and saved. The baby chosen in a form comes through to the next screen. The settings screen is reached from the menu. Values chosen through a preference click are what later screens read.